Trip-list parsing goes through a synthetic default-argument helper (`parseTripList$default` with a bit mask of 6 and a trailing null) instead of calling `parseTripList` directly. That form is hard to read and easy to get wrong. Callers should invoke the parser plainly with explicit flags. The parsed results must stay the same.

When `InsertTripsCallback` succeeds, it checks `tripsJson` for null. It then parses with `TripListStore.parseTripList$default(tripListStore, tripsJson, false, false, 6, null)` and dispatches the result as `TripObjectListTwo`. Mask 6 tells the helper to use defaults for the second and third parameters, so the two `false` values passed in are ignored. The comment says the store uses its default values for both flags, but not what those values are. If both defaults are false, calling `tripListStore.parseTripList(tripsJson, false, false)` on the instance gives the same result with no mask or null placeholder. I should still check the defaults in `TripListStore` before relying on the comment.

The same pattern shows up in `SaveTripsCallback`, `FirstTripPeriodicRefreshWorker`, `HomeActivity`, `RefreshEventCallback`, `UpcomingTripStore` and `WatchDataSync`. These should all change together so nothing depends on the `$default` form.

`UpcomingTripStore` uses mask 4 with `true` as the first flag. There the explicit `true` is kept, and only the third argument falls to its default.

The null check and the worker's result and latch handling stay as they are.

A test should confirm that parsing the same JSON produces identical trip lists before and after, with both flags false.